The media grid adapter loads its thumbnails through Glide, but it reaches the library through unclearly named types and one-letter methods such as `l_2`, `b_2.d`, `A`, `p`, `n`, `s` and `y`. Nobody can tell from reading it that this means "load this URI, apply the theme and a cache signature, center-crop, and put it into the view." It also ties the adapter to names that Glide does not publish. The adapter should use Glide's public request API so the image-loading path is readable and builds against the standard library. What it loads and how it looks must not change.

For non-video items, the bind method creates a Drawable request for the item's URI. For `android.resource` URIs it adds the context theme and a signature. That signature combines the night-mode bits (`uiMode & 48`) with a per-package key built from the app's versionCode, or from a random UUID when package info is missing, and the key is stored with `putIfAbsent` in a shared map. The request then gets a center-crop transform and loads into the holder's image view. All of this runs through names like `com.bumptech.glide.l_2`, `u3.a_2`, `g3.j_2`, `x3.d_2` and `p3.h_2`, so the behaviour is only clear from the comments.

Each of these maps onto Glide's public API. `b_2.d(context).i(Drawable.class)` becomes `Glide.with(context).as(Drawable.class)`, giving a `RequestBuilder`. `A(uri)` becomes `load(uri)` and `p(theme)` becomes `theme(...)`. `n(...)` becomes `signature(...)` and `s(new p3.h_2())` becomes `transform(new CenterCrop())`. `y(view)` becomes `into(view)`. The map value type is `Key`, and the version key is an `ObjectKey`. The unused `strategy` local becomes `DownsampleStrategy.CENTER_OUTSIDE`. I keep it as it is, since removing it is not part of this task. I type the intermediate values as `BaseRequestOptions` and cast back to `RequestBuilder` where a builder method is needed. That follows the existing casts without restructuring the chain.

One spot cannot be a plain rename. The themed branch reads the context from the builder's field `requestBuilder.C`, and `RequestBuilder` does not expose that field publicly. I use the adapter's own `this.context` instead. That is also the context passed to `Glide.with`. The package name and versionCode are the same either way. The theme and the configuration's `uiMode` may now come from the adapter's context rather than the one the builder held, which is probably the better source for the theme anyway. It still deserves a check on a device switching between day and night mode. I leave `x3.b_2.a` and `x3.a_2` untouched for now. They still take a `Key`, so the `ObjectKey` signature fits, but their exact shape still needs a look before either is replaced.

The other adapters use the same library calls and need the same treatment. In the child adapter, `b_2.d(...)`, `l(...)`, `m(source)` and `y(...)` become `Glide.with`, `load` and `into`, and its request object becomes a `RequestManager`. The multi-type adapter gets the same change for its feature image. Any remaining callers elsewhere in the project probably need this too, so that the unclear Glide names can go away entirely.

A test should confirm four things. A content URI loads center-cropped into the image view. An `android.resource` URI gets a signature that changes when `uiMode & 48` changes and when the versionCode changes. Two binds for the same package reuse one stored key. Video items keep the video icon visible while other items hide it.